Some names in the USB read thread don't say what they hold. The constructor parameter is called `context` even though it is stored as `activity`, and the list handed to the delayed result task is called `resultsTask`. Readers have to stop and work out what each one means. Rename them so the code reads plainly, with no change in behaviour.

Right now `UsbReadThread` takes a `MainActivity` named `context` and assigns it to the field `activity`. When `bulkTransfer` returns more than zero bytes, the run loop wraps `readBuffer` in an `ArrayList` called `resultsTask`. It then posts a `ReadResultTask` built from that list to the main looper with a 50 ms delay. The list is not a task, and the parameter is an activity, not a generic context, so both names mislead. I'll rename the parameter to `activity`, with `this.activity = activity` keeping the assignment unambiguous, and rename the list to `results`.

I'm keeping this to renaming and leaving the raw `ArrayList` and the per-read `Handler` as they are, so the behaviour can't shift. The same cleanup is happening in `TaskRunnable`, where names like `reading`, `con` and `att` become `result`, `operations` and `operation`. Nothing else calls these locals, so no other file has to change. A test only needs to confirm that a positive read still posts exactly one result holding the buffer after the delay.